The end-trip screen's analytics are lopsided. The screen view is reported as started only once, at creation, but reported as stopped every time the screen goes to the background. After backgrounding and returning, there are several stops for a single start. Separately, showing the trip summary alters the view model's own tollRoads list, so a second call stacks duplicate taximeter, tip and service-fee rows. Both the screen tracking and the summary should be correct no matter how often each happens.

Right now init calls viewStarted once. onStop calls viewStopped on every stop, and onStart only updates the trip status and sends the availability broadcast. So a background-and-return cycle gives a stop with no matching start. The fix I want is a private isScreenViewStopped flag. onStop sets it before calling viewStopped. onStart checks it, and if it is set, clears it and calls viewStarted with the same ScreenTrackingAttributes used for the stop. I don't move the start into onStart unconditionally, because the start in init probably already covers the first onStart, and that would double-count the first view. The flag keeps the first start with init and only re-reports after a real stop. I'll update the onStop doc comment to say the pairing is with init or onStart.

showTripSummary inserts taximeter, tip and service-fee entries at index 0 of the tollRoads property. That list is then handed to ZenraLixInformation. Calling it again, for example after a payment type change, piles on more entries. I'll shadow the property with a local ArrayList copy of this.tollRoads at the top of the function, so the inserts and the handoff use the copy and the stored tolls stay unchanged. The doc comment needs to say it works on a copy. The rest of the function probably needs no change, but I should still check it.

Tests should pin down three things. First, init then onStart produces exactly one viewStarted. Second, onStop then onStart produces a matching viewStarted. Third, calling showTripSummary twice leaves tollRoads unchanged and gives ZenraLixInformation the same entries both times.